Procedure_Element.hashCode breaks the equals/hashCode contract. equals falls back to comparing id and type when either element lacks a GUID, so an element with a GUID can equal one without it. hashCode still hashes the GUID whenever one exists. Equal elements can then get different hashes and be missed in HashMaps and HashSets.

Today hashCode returns the GUID's hash when the core has a non-empty GUID, and otherwise id << 4 | type. The Javadoc says this mirrors the split in equals, but it doesn't. The comments in related elements say equals falls back to id and type whenever either side's GUID is empty. So a GUID-bearing element and a GUID-less element with the same id and type compare equal but hash differently. I could try to make equals stricter instead, but that changes identity semantics callers depend on. Hashing only id and type is consistent only if elements with equal GUIDs share id and type too. Elements that equal each other through the GUID while differing in id or type would still break this, so equals needs a check. The cost is weaker hash spread and more collisions for types above 15, which does not affect correctness.

The same fix belongs in the sibling elements (Field, RPC, GuiElement, ProcedureGroup, ConnectionInfoSet and others), along with their comments, including setGuid notes about hash buckets. A test should pin down that an element with a GUID and one without, sharing id and type, are equal and have identical hashes, and that id 5 and type 9 hash to 89.